The shared Robolectric base class that every screen test extends is called JobHarness, and its helper subclasses are DetailJobs, DealerJobs and MyJobs. These names say nothing about what the classes do. Rename them so each one plainly reads as a test harness for the app and a reader can tell that from the name alone.

Right now SearchPortalTest extends JobHarness and imports it from com.evvelia.kww, as most of the other screen tests do. JobHarness is the abstract, Robolectric-run base. It holds the seed accounts (BUYER, SALESPERSON), runs main-thread work in place, and offers helpers such as open(). The "Job" wording is probably a leftover, and a new reader has nothing to connect it to. I'm renaming the base to AppHarness. The per-area bases become DetailHarness, DealerHarness and MyTabHarness. I'm not wrapping the old name in an alias or a deprecated subclass, because that would leave two names for the same thing inside test code only.

The rename has to reach every subclass and every import. That covers this test, plus DealerTabTest, RankingTest, HomeTest, ShopPageTest, CarScreeningTest, ArticleTest, AccountTest, ShopNewsTest, VideoTest and any other file that still refers to the old names. Nothing about behaviour changes. The proof that the rename is complete is that the full suite compiles and passes exactly as it did before.